An enemy shot that hits the ship does not use up a shield. On lower difficulties the ship even gains one, so shields never run down and a life is never lost to shots. A hit should take a shield. Below difficulty 2 it should give one back. When the last shield goes, a life should be lost. A shielded hit should also shake the screen.

When a Bullet overlaps the player, it calls fireBomb directly. That handler checks the shield count, and when shields remain it starts the recovery state, turns off vulnerability and, if bossLevel is below 2, increments HP. Nothing on that path ever decrements HP. So shots only ever add shields or leave them alone, and the no-shield branch, which costs a life and refills shields from upgrade 3's level, is reached only when HP is already 0. The comment in the shielded branch also says no screen shake exists. I want a real shake there, so I'll call GameScene.shakeScreen(), which still needs checking or adding on the GameScene side.

I don't want to put the decrement inside fireBomb. GameActor.render also calls it for collisions with exploded actors, and I'd rather not change that path here. Instead I'll add a small hit() on the plane that takes one shield and then runs fireBomb, and point Bullet at it. The tests should check three cases. At difficulty 2, a hit drops HP from 3 to 2. At difficulty 1, HP stays at 2, since one shield is taken and one given back. With HP 1 and one life, a hit leaves 0 lives and HP equal to upgrade 3's level.